The notification worker and the Firebase messaging service carry dead code. It includes an AlarmManager that is fetched and never used, a redundant double getApplicationContext() call, and a token-length computation whose result is discarded. This clutter obscures what the code does and should be removed without changing behaviour.

In AlarmService's doWork path, I fetch an AlarmManager from the ALARM_SERVICE system service right after logging "onStartJob", but nothing ever uses `am`. That lookup and its import are pure noise, so I'm dropping both. On pre-O devices the NotificationCompat.Builder is built with getApplicationContext().getApplicationContext(). Calling getApplicationContext() on the application context gives back the application context, so one call is enough. The O-and-above branch with the "Maf Notifi Channel" channel stays as it is.

Separately, MafFirebaseMessagingService.onNewToken computes token.length() into a local that is never read, inside a null check. I'm removing that block. The super call and the log of the token remain. None of this should alter runtime behaviour. A quick check is enough: the worker still posts its notification on both API branches, and token refresh still logs.